The handle API on the spline path class uses names that say nothing about what they return. `getHandleResult` actually gives the segment index the handle sits in. `getHandleSamples` gives one position on the curve, not a set of samples. The backing arrays have the same vague names, and so do a few locals in the point-projection code. The cubic evaluation also copies every array into extra short-named aliases, which makes it hard to follow. I want names that describe the values, with `getHandleSegment` and `getHandlePoint` as the public calls, and clearer evaluation code. Behaviour must not change.

Each handle keeps several parallel arrays. `handlePositions` holds the distance along the path. `refreshHandle` fills three of the others lazily when bit 1 of `dirtyFlags` is set. It calls `evaluateSegment(handlePositions[h], handleSamples[h], handleIn[h], null)` and stores the return value in `handleResults[h]`. Reading `evaluateSegment`, the return value is `seg`, the segment the position falls in. The second argument receives the cubic position, and the third receives its derivative. So "result" is really a segment index, "samples" is a single point, and "in" is a tangent. The tests confirm this reading: after setting a handle just past `getDistance(k)`, they expect `getHandleResult` to equal `k` and `getHandleSamples` to equal a corner point.

The plan is to rename the fields to `handleSegments`, `handlePoints` and `handleTangents`, and the accessors to `getHandleSegment` and `getHandlePoint`. `addHandle` zeroes each of these arrays one by one, so it needs the same renames. I considered keeping the old accessors as thin deprecated wrappers. The callers are few, though: the test class and `RaceScreen`, which samples the track outline and draws the marker. Updating them directly is cleaner than carrying two names for one thing. I still need to check the rest of the project for any other callers of the old names.

In `projectPoint`, `nextCommand` and `numberOfzones` are really the next zone index and the zone count, taken from `flagsC[pointCount - 1] + 1`. `tempDistance` is the midpoint used in the bisection. I'll rename these three to `nextZone`, `zoneCount` and `midDistance`. The wrap check (`>=` and then subtract) and the loop bound of 65 stay exactly as they are.

The bigger cleanup is in `evaluateSegment`. Both the position and velocity blocks alias their output array (`posOut` or `velOut`), `t`, `scaled`, `nextPos`, `curCurve` and `curPos` into locals. They then copy components into more locals like `lx` and `bx`, which just repeat `cx0` and `px0`. I'll read the components straight from the fields and drop the duplicate aliases. I'll keep `px0`…`nz1`, because the `q` and `k` coefficient formulas read better with them.

The subtle part is the arithmetic width. Before, `l4 = tt` was a long, so `l4 * lx` was a 64-bit multiply. In the velocity block, `l3 = tt` played the same role for `l3 * kx`. Replacing these with `(long) t * cx0` keeps the multiply in 64 bits, because the cast binds tighter than the multiplication. Dropping the cast would silently overflow for large fixed-point values. The `>> 16` must still apply to the whole sum before the `int` cast and before adding `px0` or `cx0`. Since `+` binds tighter than `>>`, writing it as `(int) (a + b + c >> 16) + px0` keeps the old grouping. `t2` and `t3` come from `FixedMath.multiply` exactly as `l2` and `l3` did, including the `(int)` narrowing of `t2` passed into the cube.

Since nothing should change numerically, the existing `SplinePathTest` cases are the right guard, with only the accessor names updated. They pin down several things. Corner points and segment indices must match at each `getDistance(k) + 1`. A full lap in 2-unit steps must stay between `50 * U - 64` and `56 * U`. Wrapping forward must give segment 0, and wrapping backward must give segment 7. The end-of-path case must land in segment 2 within `4 * U` of the last point. If any of these shift, the long arithmetic or the shift grouping has been broken.